In VungleBannerAd, the load callback's parameter is named placementId1, which reads like a leftover and hides what the value is. It should be renamed so readers see that this is the placement reference the Vungle SDK passes back. Behaviour must not change.

Inside VungleBannerAd's load request, the anonymous LoadAdCallback takes a parameter named placementId1 in both onAdLoad and onError. The value is only passed through to the current BannerListener, via onBannerLoaded and onError. The suffix 1 is unclear, probably there to avoid a clash with an outer placementId. It says nothing about what the SDK hands back. I am naming it placementReferenceId, which describes it as the placement reference from the SDK and still does not shadow any outer name. I am not reusing the outer variable instead of the parameter, because the callback should report the id the SDK actually answered with.

This is a rename within each method. I need to update every use in both overrides, including the forwarding calls. The null check on getListener() and the forwarding stay as they are. This fits with the other tidy-ups in the adapters, such as removing temporaries and giving the reward listener's parameter a clearer name. Nothing outside this callback should be affected. Any test that checks the listener gets the SDK-supplied id on load and on error should still pass as it is.